The map bottom sheet content class is written against types with unclear short names: its supertype, the composer, the column scope, the padding receiver, the intrinsic size constant and the applier check. This makes the mode 0 item card and the mode 1 item list hard to read and review, and it keeps the class tied to those names. The sibling lambda classes for badges, order details and reward cards are moving to the standard Kotlin and Compose types, so this class should use them too. Rendering and skipping must stay exactly as they are.

MapSheetContentLambda implements hd.n_2 with four type parameters. Its invoke takes a receiver, a composer argument and a changed argument. Mode 0 casts the receiver to F.A_2, the composer to X.n_2, and then casts again to X.r_2 to call skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap and applier. Every other mode casts the receiver to z0_2 and uses X.r_2 for changed(padding), skipping, skipToGroupEnd and startReplaceGroup. The row modifier is built with n0_2.Min. None of these names say what they are. Their roles do, though. A three-argument invoke over receiver, composer and changed is a Function3. The receiver of the card body is a ColumnScope. The list receiver is PaddingValues. The composer, with its skipping and compound key hash members, is Composer. The value passed to a_2.j is IntrinsicSize.Min.

I can see two options. One is to keep the short names and add comments. The other is to cast to the real types. The sibling classes are already going the second way. ComposeLambda, OrderDetailLambda and StoreRewardCard now implement Function3, cast to ColumnScope and Composer, and import Applier. So I'll do the same here, and all the lambda classes will read alike. The double cast of composer to X.n_2 and then X.r_2 becomes one Composer type. The extra `as Composer` casts inside the skip checks are then redundant, but they are harmless, and I'll leave them as they are to keep the edit small.

The behaviour has to stay the same. The mode 0 skip condition stays `(changed and 0x11) == 16` together with skipping. The list branch still computes its dirty value the same way: when `changed and 6` is zero it ORs in 4 if changed(padding) reports a change, and 2 if not. The list skip stays `(dirty and 0x13) == 18`. startReplaceGroup(-1769787099) keeps its key. I won't touch any of these numbers, the mode dispatch or the payload casts, such as the payload being cast to List<*>.

The applier check needs care. At present it tests `composerImpl.applier is X.f_2`, and if that fails it calls h3.f_2.P() and throws NullPointerException before any node is emitted. Once I switch the check to Applier<*>, I'll update the comment above it so it names the type it actually tests. I'm only renaming the type here, not changing the flow.

In the imports, F.n0_2 and F.z0_2 go out. PaddingValues, IntrinsicSize, ColumnScope, Applier and Composer come in. F.G0_2, F.K0_2 and the other helpers such as F.t_2, V_2 and H0.l_2 stay, because the card layout still calls them. OrderDetailLambda's constructor now takes a Function3 for toggleExpanded, so the supertype change lines up with it. Any call site that still expects hd.n_2 when it receives a MapSheetContentLambda still needs a look. It probably compiles only if hd.n_2 and Function3 are compatible there.

For tests, I want to pin down that the class is a Function3 and runs under a real composition. Mode 0 should emit the card when changed is 0 and skip when changed is 16 with skipping true. Mode 1 should call changed(padding) only when `changed and 6` is zero, and it should skip exactly when the masked dirty value is 18. A compose UI test that renders the sheet with an item list and with a single card should show the same nodes and padding as before.